Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 24. Readers have to remember which release each number means. The checks should name the platform release instead, so their intent is clear, while keeping exactly the same behaviour.

In StoreFragment's applyIndicatorColor, two kinds of check are written as bare numbers. The whole drawable setup runs only when SDK_INT is at least 11. The drawableCallback is attached to the LayerDrawable or TransitionDrawable only when SDK_INT is below 17. Someone reading it has to know that 11 is Honeycomb and 17 is Jelly Bean MR1 to see why these guards are there. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary (>= and <), and the emitted bytecode should be unchanged.

The same literal pattern appears in many other classes, including RankTabFragment, ContributionRankFragment, Utils, NativeWebView, DeviceStatus, LiveStreamFragment and RecordClient. I'm converting those in the same sweep rather than leaving a mix of styles. The codes there also include ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and N. I must keep each operator, including the strict > in LiveStreamFragment. A test isn't meaningful beyond confirming that the build compiles and that boundary behaviour is identical. A grep for leftover SDK_INT comparisons against literals would catch anything missed.